The mission script code no longer builds against the reworked actor classes. It still reads each ship's group through an old field name, its picture size through the old sprite, and its motion through dx and dy. The actor class now keeps these under different names, and the old ones are gone. Missions should play exactly as before. That covers the script command that blows up the player's ships of one group, the centred formation rows, pairing and following by group, and the closing push that sends player ships and enemy ships apart.

The mission code reaches into actors directly in several places. The script command that destroys player ships compares `act.group` with `cmd.index`. Group pairing and follow setup compare `temp.group` or `spc.group` with the wanted group. Formation layout sizes each slot from `sprite.width` and `sprite.height`. The end-of-mission push calls `move` with `act.dx` and `act.dy`, passing -0.2 for player ships and 0.2 for enemy ships. The rewritten `gameactor` keeps its velocity in `vx` and `vy` and the shown picture in `frame`, a `gameimage` that `spaceship` and `explosion` already read `width`, `height` and `halfWidth` from. The group number now lives in `id`. So every one of these reads now points at a field that does not exist.

I could put the old names back on `gameactor` as aliases. That would mean two copies of the same state that the actor code would have to keep in step, and `spaceship` has already moved to `frame` and `vx`/`vy`. A plain rename in the mission code follows the shape the actor class has taken. The arithmetic stays the same: each ship still takes its frame width plus 15 pixels, rows still break when `x + width` reaches `width`, and the alternating left/right placement is unchanged.

Some edge cases need care. The formation layout has a fallback for a ship wider than the row, where `count==0` still forces one ship in. That path now reads `spc[n].frame`, so it behaves the same as long as every ship has a frame. `gameactor` documents that `frame` is none for a null list, so a ship set up without images would throw here. I probably need to check that every formation ship gets a list before layout runs. The destroy command still calls `act.explode(true, game.playerShipList)`, while `spaceship` now calls `destroy(true, null)` where it used to call `explode`. I need to confirm that `gameactor` still offers `explode` with that signature, or that call also needs moving over.

Other places probably still use the old names: the rest of this file, the game class, and any other code that touches `group`, `sprite`, `dx` or `dy`. A project-wide search should find them. The truncated `gameactor` source also needs a read to confirm that `id` really carries the group number that mission scripts put in `cmd.index`.

A test should pin down the formation positions for a known width and known frame sizes, including a single ship too wide for the row. It should check that group pairing and following pick only ships whose `id` matches. The destroy command should hit only player ships of that group. The closing push should keep each ship's current velocity and apply -0.2 to player ships and 0.2 to enemy ships.